The voice room input view keeps its @-mention helper in a field named `methodContext`, which says nothing about what it holds. It also stores the default input config in a local variable that is used only once. The code should read clearly, with the field named for the helper it is, and behaviour should stay exactly the same.

The field holds an `AitHelper` instance. It has its input config set to `InputConfig.DEFAULT` before being bound to `etInput`, and its `buildAitText` produces the mention text that gets appended to the input. The name `methodContext` hides all of this, so I'm renaming it to `aitHelper` at every use. I'll also pass `InputConfig.DEFAULT` straight into `setInputConfig` instead of through the one-off `inputConfig` local.

The existing comment says the config must be set before binding, so I keep `setInputConfig` ahead of `bindEditText`. The field is private, so the rename should stay inside this class, though I'll still search for any other references. The same clean-up applies in `SendMessagePop`, where locals like `end`, `tempAitStart` and `tempAitEnd` only copy `ait.getS()`/`ait.getE()`. Those calls can be inlined without changing the substring bounds. No new test is needed. Existing checks that mentions insert correctly and that split mention nodes keep the right names and uids should still pass unchanged.